Several UI test classes each carry their own copy of the same recursive walk over a fragment manager's fragments and their children, and one test class has its own reflection-based lookup of the shown windows. These duplicates drift and clutter the tests. The tests should share one definition of each helper in the common test host, so that every test finds nested fragments and window roots the same way.

CommunityJobsTest has a private `fragments` function that flattens a list of fragments by appending, for each one, the fragments of its `childFragmentManager`, recursively. It uses that to find the resumed `CommunityDetailFragment` and the `CommunityPostFragment` that has a view. VideoJobsTest has the same private function, MyPageJobsTest defines it twice as local `all` functions, and FeedJobsTest keeps its own `windows()` that reads `mViews` from `WindowManagerGlobal` through reflection. `AppHost.popupShown` already does the same reflection. I could pull the walk into a shared base class or a Kotlin extension on `List<Fragment>`. But every test already calls into the `AppHost` object, so a plain `AppHost.fragments(list)` is the simplest and most consistent choice. Beside it goes `AppHost.windows()`, which returns the shown root views with the top one first, and `popupShown` can then be written in terms of it.

In this file the work is mechanical. I delete the private helper and its now unused `Fragment` import, then call `AppHost.fragments` in `detail` and in the writer lookup. The walk stays depth-first, parent before children, so `firstOrNull` filters pick the same fragment as before. No new test is needed. The existing community, video, my-page and feed tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.